The quiz activities call the Google Mobile Ads SDK through single-letter methods such as `MobileAds.a`, `mAdView.a` and `interstitialAd.b`. These don't match the SDK's public API, so the ad setup and the back-button interstitial are hard to read, and may not link against a normal SDK. The calls should use the SDK's documented method names, with no change in behaviour.

This activity initializes the SDK twice in `onCreate`, once before the banner request and once before the interstitial request, using `ModuleInitializer2(22)`. It loads the banner with `mAdView.a(bannerRequest)`. In `onBackPressed` it shows the interstitial and then attaches `new AdCallbackTask(this, 24)` with `interstitialAd.b(...)`. Reading these lines, I can only guess what `a` and `b` stand for. The public names are `MobileAds.initialize`, `AdView.loadAd` and `InterstitialAd.setFullScreenContentCallback`, so I'm switching to those one call at a time. I'll keep every argument and the surrounding flow as they are.

I'm deliberately not reordering anything in this pass. That includes the callback being set after `show`, and the duplicated initialize call. A rename that also changes behaviour would be harder to review. The sibling activities, such as the `_l2` quiz screens and the materi screens, use the same pattern and need the same rename, so they don't drift. Some of them also rename their static back-press helpers, and any callers of those helpers probably need checking. A test should confirm the project compiles against the real SDK, the banner still loads, and back still falls through to `super.onBackPressed()` when `interstitialAd` is null.